Several ping-related tests each repeat the same setup: boot the launcher, clear the ping service's remembered vehicle configuration, load the program, and point its PingConfig at a file. The copies have drifted. Some skip the reset, and only one tolerates programs without PingConfig. Tests should all prepare programs the same way, so that one test's configuration never leaks into another.

In PingJobsTest, load boots ProgramLoader, calls pingService().setVehicleInfos(null), loads "examples/" + program, and unconditionally casts the PingConfig atom to FileVariableAtom to set the config file. ProtocolRulesTest repeats this, but looks the service up through FuSoKoCommon.getDiagSessionService and only resets it if present. ScreensTest does not reset the service at all, but it does check that PingConfig exists. Three slightly different copies mean ScreensTest can inherit configuration from an earlier test.

I'll move this into one shared static helper in the ping test package that returns the loaded GrFolder. It boots, fetches the PingService with orElseThrow so a missing service fails loudly instead of being skipped silently, clears vehicle infos, loads, and sets PingConfig only when it exists, so ScreensTest can use it. Paths stay relative. PingJobsTest keeps its own settings calls afterwards, and its File import goes away.